The dp/px conversion helpers in UtilViews divide by a bare 160f to get the density scale. That number is unexplained and could drift from the platform's definition of the baseline density. The conversions should use Android's own baseline-density value so the intent reads clearly and stays consistent with the framework.

Both conversion helpers read densityDpi from the resources' DisplayMetrics. One multiplies dp by densityDpi over 160f. Its inverse divides px by the same ratio. The comment explains that 160 dpi is the baseline, but the code itself hard-codes the number twice. If anyone edits one copy, the two functions stop being exact inverses. I want to replace the literal with DisplayMetrics.DENSITY_DEFAULT, which is the framework's name for that baseline. It is already reachable through the DisplayMetrics import these methods use.

I considered switching to metrics.density or TypedValue.applyDimension. Those are probably equivalent in practice, but they change where the value comes from, so I would rather not change behaviour here. DENSITY_DEFAULT is an int, so I cast it to float. That keeps the ratio a floating-point division, as 160f does now, and avoids integer truncation at densities like 240 dpi. The results should stay the same. A test should pin the comment's example: 10 dp at 480 dpi gives 30 px, and the reverse gives 10 dp. It should also check that a non-multiple density such as 240 keeps its fractional ratio.